The activity goal dialog crashes with a NullPointerException whenever the binding runs while the view model's selected value is still empty, for example on the first bind. The picker should simply keep its current selection until a value exists, and the dialog should stay open.

In DialogFragmentActivityGoalBindingImpl, when any of the dirty bits covered by 0x19 is set, executeBindings passes viewModelSelectedValueGetValue!! to picker.setSelectedString. That relies on the selected value never being null at bind time, and the comment states that assumption openly. A first full bind, or a LiveData that has not emitted yet, breaks it and the !! throws. I could substitute a default string, but an empty or made-up selection might not match anything in the picker's items. Skipping the call until a real value arrives is cleaner, and it matches what I'm doing in the journal drink item binding.

The items branch under 0x1a stays unchanged. A later rebind with a non-null value still calls setSelectedString as before. A test should run bindings with selectedValue null and check that nothing throws and setSelectedString is not called. It should then set a value and check that the picker receives it.